The MessagingChannel method that callers use to read the outcome of the last registration attempt is named getRegistration. That suggests it returns a registration or its ID, when it actually returns an ErrorInfo. Rename it to reflect that it returns the last error, so callers stop misreading it.

In FcmProvider, getRegistration simply returns lastError. That field is overwritten from fcmRegistrar.getError() right after each register call, so it is null after a success. GcmProvider does the same. In AckSender, both uses read it purely as an error: once after checkAvailable fails, and once when the CSR token is null. The name is the only thing that is wrong, so I rename the method to getLastError on the MessagingChannel interface and keep the ErrorInfo return type and behaviour unchanged. I prefer this to adding a new method beside the old one, because an alias would leave the confusing name in place.

Every implementer and caller has to move together, or the build breaks. That means both providers, AckSender, and the class comment in FcmProvider plus the comment inside register. Any other implementations or callers elsewhere in the project still need a search. Tests should pin down that getLastError returns null after a successful register and returns the registrar's error after a failed one.